The selection group's button accessibility text goes through an unclearly named node-info method, w0, and an in-house helper called `ViewCompat`. That helper shares its name with the AndroidX `ViewCompat`, which other code now needs. Readers should see plainly what text is set, and the two classes must not clash.

Today `UiSelectionGroup` sets the button's accessibility node text with `info.w0(...)` and installs the delegate through `unnamed.ViewCompat.l0`. Both names are unclear. The helper's name also collides with `androidx.core.view.ViewCompat`, which a new id helper elsewhere imports, so any file needing both would have to fully qualify one of them. I'll call the AndroidX `AccessibilityNodeInfoCompat.setText` directly, since w0 is clearly meant to set the node text. I'll refer to the in-house helper as `ra` and keep its `l0` call as it is, rather than renaming `l0` too, which would spread further than this task needs.

The same substitutions have to land in `UiSwitch` and `UiDropDown`. In `UiDropDown` the other single-letter calls map to `setClassName`, `setInputType` and `setHintText`. The order of the calls doesn't change, so when both error and helper text exist, the helper text still wins. A test should check the node text a button reports in each case, and that the delegate ends up attached to the button.